Chat messages misbehave in two ways. Tapping a link whose host only begins with the app's own host name, such as the same name with another ending, still opens it inside the app, when only https links on the app's own host should. And after a message is inserted above others, long-pressing a later row and choosing copy can copy a different message's text.

The link click handler in `ChatMsgListAdapter` returns early for empty URLs and for anything not starting with one fixed https prefix. A prefix match on the whole string accepts any host that merely begins with the app's host name. I will parse the URL with `Uri` and require the scheme to be exactly "https" and the host to equal the app's host, ignoring case. Host names are case-insensitive, so a plain equals on the host would reject valid links. The prefix test also hid the scheme check, so the scheme has to be compared on its own.

`insertMessage` adds the item, calls `notifyItemInserted`, then `notifyItemChanged` for that one position. Rows below the insert move down, but they are never rebound. Whatever their handlers probably captured at bind time, such as the position used by copy, stays stale. Marking the range from the insert position to the end as changed rebinds them. A test should insert a message between two stored ones and check that long-press copy on the last row gives that row's own text. It should also check that tapping a link on a look-alike host opens nothing, while a link on the app's host opens the in-app web screen with that URL.